The ad SDK has no way to receive the in-house ad configuration, meaning the in-house ads and their campaign windows. Code that needs to decide on those ads cannot reach it. The SDK should accept that configuration once it arrives and always hand back a usable value.

Today TelsavioAdSdk holds only static state, such as the adAvailable flag with its setter, plus the UMP/AdMob initialisation. It has nothing for the /cfg/telsavio answer. That answer's type has an unclear nested name, PelroTia.BetaSystemDeveloper.ReplyChamberCentimeters.PelroTia.ZenlaNor.ZenlaNor_2. The fetch code probably produces it, but it has nowhere to put it. I'll follow the existing pattern and add a static field with a public setter and getter. This keeps it consistent with adAvailable, and callers don't need an instance.

The getter should never return null. That way callers can skip null checks before the config arrives. So I'll start the field as an empty instance and make the setter ignore null. A failed or missing fetch then leaves the last good config, or the empty default, in place. I'll annotate the getter @NonNull and the setter parameter @Nullable. The fetch site still has to call the setter, which needs a look. A test should pin three things: the default is non-null, a non-null value replaces it, and passing null keeps the previous value.